The settings UI test class is meant to grow to cover 联系GM and 退出游戏 alongside 设置 and its 系统快捷键设置 screens. Today its tests run in no fixed order, so the logout test could run before the others. A message box left open by one test can also spoil the next. Tests should run in a predictable order with logout last, and each should start on the map with no message box showing.

Right now the @Before method only checks whether component 3 exists. If it does not, it starts a new session and enters the map as "set". It does nothing about a message box that an earlier test left open. A second message that arrives within the box's 3 s lifetime shows up empty, so a later test that triggers a message could read a blank one. JUnit also gives no guaranteed method order. Once a 退出游戏 test logs out, it may run in the middle, and the re-login in @Before would have to absorb that each time.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the logout test so it sorts last. This is simpler than logging out in @AfterClass or relying on the re-login path. In @Before, after the session check, I'll use waitFor until component 50 (the message box) no longer exists. Waiting for it to close, rather than closing it by force, matches how a player would see the screen. The class Javadoc should say why the ordering is there. The new test names still need to be checked so that the logout one really sorts after the rest.